ClipboardPasteCoroutine does not compile yet. It calls TextFieldValue accessors for the selected text and for bounded text before and after the selection, and it reads TextUnit.Unspecified, but none of these resolve on PlayerUtils or TextUnit. The build has to link these calls so the paste path can be compiled.

PlayerUtils holds static helpers around text ranges, such as packRange, which wraps TextRangeKt.TextRange. It has nothing for the TextFieldValue accessors that ClipboardPasteCoroutine uses: the selected text, and the text before and after the selection capped at maxChars. Nothing currently satisfies those references, so the coroutine cannot compile. I add three static methods that take a TextFieldValue (plus an int maxChars for the two bounded ones) and return TextBuffer. I name them getSelectedText, getTextBeforeCursor and getTextAfterCursor, and each notes the accessor it mirrors. Their bodies only throw UnsupportedOperationException marked compile-only. I do not implement them, because this work is about linking, and a body that guesses at selection slicing could quietly give wrong results.

TextUnit also has to expose Unspecified as an alias of UNSPECIFIED for the span decoder. The remaining unresolved references probably still need a look. Tests only need to confirm that compilation succeeds and that calling any of these helpers throws. They should not assert any text behaviour.